The custom recipe form's tests render it only in a single state: one saved custom recipe and a non-VIP user. Nothing checks whether the "Save recipe" button carries the PRO purchase badge. That badge is meant to appear only when a free user has already used the quota of 2 custom recipes. It should stay off for users under the quota and for VIP users. The badge shows the user whether saving will prompt a purchase, so its rule needs coverage that fails if the condition ever changes.

Right now setUp renders CustomRecipeScreenContent.CustomRecipeScreen with the arguments fixed at 1 and false, along with the palette, an empty back callback and a SaveRecipeCallback that records the fields. clickSave finds the save button inline: it picks the single merged node that has an OnClick action and the text "Save recipe", then invokes it. The existing display test only checks that "PRO" appears somewhere on screen. That does not tie the badge to the button or to the inputs.

In the screen, showBadge is computed as !isPublishing && displayServings >= 2. Those parameter names are unclear for what they carry. CreateRecipeScreen passes the saved custom-recipe count in the displayServings slot and the VIP flag in the isPublishing slot. I'll add a comment there saying so, so a reader can see that the condition means "free user at or past a quota of 2". To test this, the form has to be renderable with other arguments. I'll move the content setup into a helper that takes the count and the VIP flag, and have setUp call it with 1 and false so the existing tests behave as before. Calling setContent again on the same activity should replace the composition, which is probably enough to switch states inside one test. I'll also pull the button lookup out of clickSave into its own helper so the new test can read the button's merged texts.

The test should pin down all three cases using the texts on the button node itself, not anywhere on the screen. With count 1 and not VIP, the button reads only "Save recipe". With count 2 and not VIP, it reads "Save recipe" followed by "PRO". With count 2 and VIP, it drops back to "Save recipe" alone. Using 2 checks the >= boundary exactly at the quota.